The daily tools fragment still drives its grid through a shared, general-purpose tool adapter, while the measure tools screen is getting an adapter of its own. Each tools screen should have a grid adapter dedicated to it, so that changes to one screen's tool list cannot silently affect the other. How the daily tools grid looks and behaves should not change.

Right now DailyToolFragment imports ToolAdapter from the project.module.identify tools package. It builds it in its RecyclerView setup, attaches a click callback with setClickListener, and sends the built tool list through setItems. That last call happens only when toolAdapter is non-null, so lists built before initRecyclerView runs are dropped. MeasureToolFragment is moving off ToolGridAdapter onto its own MeasureToolAdapter, which uses setListener. So the daily screen should get its own adapter too, in the identify ui.tool.toolgrid package. I'm switching the import and field type to DailyToolAdapter and using its method names: setListener for clicks, to match the measure side, and setTools for data.

The click lambda stays as it is. It still receives a toolTypeId, and type 5, the flashlight, still opens directly without the camera permission check. The StaggeredSpacingDecoration setup and the null guard around the list update are untouched. The new adapter has to exist with matching signatures, taking a List<ToolItem> and a listener that receives an int type id. The old ToolAdapter probably has no other callers after this, but I still need to check that before removing it. A test should confirm that clicking each tool gives the same type id as before, that id 5 skips the permission dialog, and that the grid renders the same items.